Several Robolectric test classes need to start the app through whatever activity the manifest declares as the MAIN/LAUNCHER entry point. Right now MainActivityTest carries its own private helper that resolves that activity and builds it, so any other test class that wants the same behaviour has to copy the lookup. Copies will drift, and the launcher-resolution logic ends up duplicated across the suite. We want one shared, reusable way for any test to launch the app's launcher activity, and MainActivityTest should use it rather than its private copy. Test behaviour itself should stay the same.

Today MainActivityTest has a private static launch() method. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scopes it to the application's package through RuntimeEnvironment, and asks the PackageManager for matching activities. It takes the first ResolveInfo, loads the class named in activityInfo.name as an Activity subclass, and runs Robolectric.buildActivity(type, main).setup(). Three tests call it: launcherInitsSdkFromSettingsAndOpensLoginPage, permissionsAreAskedThenGrantResumesLoginAndPermanentDenialOpensSettings and backOnLauncherAsksAndConfirmFinishes. Nothing in it depends on MainActivityTest, so it belongs in a shared test helper.

I'm moving it into a public static launch() on a small StartApp class in an rt test-support package and importing that here. A base test class would also work, but a static helper is simpler: this test already uses static helpers from TestSupport, and the other test classes probably don't share one parent. I'm not merging it into TestSupport because TestSupport looks focused on resetting and granting permissions, while this helper only deals with starting the app. Once the method is gone, MainActivityTest no longer needs its ResolveInfo and RuntimeEnvironment imports. Intent, Robolectric and Activity are still used elsewhere in the file, for example by started().

The behaviour has to stay exactly the same. That means the same intent, including the package restriction, and the same first-match choice. queryIntentActivities(...).get(0) throws if no launcher is declared. That is an acceptable failure in tests, but I'll keep it as it is rather than hide it. The intent passed to buildActivity stays the MAIN intent, because the launcher activity may look at its action. The ordering constraint also holds: the helper must be called after TestSupport.reset() and after any permission grants, as the tests already do, since setup() runs onCreate and onResume right away.

Other test classes that launch the app should probably switch to this helper too, and that still needs a look. No new test is needed for the helper itself. The three existing tests pin it down: one expects GameConfig values read from settings after launch, one expects the recorded permission request to equal TestSupport.PERMS, and one expects a dialog after onBackPressed. If the launcher resolution broke, they would all fail.